In BaseActivity, the boolean parameter of sensitiveToSessionChanges is named isTrue. That name says nothing about what the flag controls, so anyone reading the code or the Javadoc has to guess its meaning. The parameter should be renamed to describe the setting it toggles, with no change in behaviour.

Right now sensitiveToSessionChanges(boolean isTrue) copies its argument into the field this.sensitiveToSessionChanges. The Javadoc explains that the flag decides whether the Activity listens for session expiration while resumed, and the inline comment warns that it has to be called before onResume. The only issue is the parameter name. I'm renaming it to sensitive and updating the @param tag to match, re-indenting its continuation line so it lines up with the longer name. The assignment and the existing comments stay as they are.

I'm not renaming the method or the field. Subclasses probably call this method, so changing its name would ripple into other files and is more than this cleanup needs. Java parameter names are not part of the call signature, so callers don't have to change. This rename belongs to a broader naming sweep alongside others like verifyEmailActivitY and view1. Behaviour doesn't change, so no new test is needed, and a compile is enough to confirm it.